The inflow view model no longer compiles, or compiles only with unchecked raw-type warnings. The parse step returns a raw Observable, and the daily date formatting passes the detail's datetime where a String is expected. The parsing should be properly typed and build cleanly alongside the related view models.

Right now parseResponse in NetInflowViewModel is declared to return a raw Observable, even though its end result is the InflowSummary built by calculateRatios. Downstream operators therefore lose the element type and need casts or unchecked conversions. Inside the per-day loop, dailyDates[i] is filled by passing current.getDatetime() straight into DateUtils.formatInfoDate, whose first argument is treated as a String. The getter is probably numeric, so the call no longer fits the signature.

I'll declare the return type as Observable<InflowSummary>. I'll also wrap the datetime in String.valueOf, which keeps DateUtils untouched and its format arguments unchanged. Sibling view models such as TipTomorrowViewModel, BanKuaiViewModel and CmfbViewModel get typed Observables as well, and TipTomorrowViewModel also gets a String.valueOf conversion. A test should check that a known datetime still formats to the expected month-day label, and that the observable emits an InflowSummary.